The label log pruning uses a raw millisecond literal, 604800000, to mean "seven days". The code and its comment have to agree on a magic number, which is easy to mistype and hard to verify at a glance. The retention window should read plainly as one week, with the same behaviour.

After inserting a new label log entry and logging the names, the method calls x_deleteOlder on the labelLogDao with the current time minus 604800000. That number is seven days in milliseconds, and the comment says so. The value is correct, but anyone reading it has to trust the comment or redo the multiplication. Android's DateUtils already provides WEEK_IN_MILLIS, which states the intent directly. I'd rather use the platform constant than add a private one here or write out 7 * 24 * 60 * 60 * 1000 inline.

WEEK_IN_MILLIS is a long, and Date().getTime() is a long, so the subtraction stays in long arithmetic with no overflow concern. The cutoff value is unchanged, so pruning behaviour is identical. This only needs a new import of android.text.format.DateUtils and a trimmed comment. A test could check that an entry timestamped just past seven days ago is deleted and a more recent one survives. Whether the boundary is inclusive depends on the DAO query, which is worth a look.